The table classes call parameter null checks and import the database connection through helpers and packages that are no longer what the rest of the code uses. ShadeTypesTable should use the same null-check utility and DatabaseConnection package as its sibling tables so the module builds and stays consistent.

ShadeTypesTable.transformContent checks that apiCall and syncContent are not null by calling Checks.checkNotNullParameter with the names "call" and "content". It then wraps the content in a MapOperator with a new ShadeTypesMapper bound to the table. The class imports DatabaseConnection from storage. The other tables, including ProductTypesTable, CatalogTable and CaptureTable, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to app.database.DatabaseConnection. This class needs the same move, or it points at helpers the others have dropped.

I will add the Intrinsics import, swap the two checks over, and change the DatabaseConnection import. The parameter names "call" and "content" stay the same, so the error text should probably not change. The mapping stays as it is. I still need to check whether anything else in this file uses Checks, so I know if its import can go. A test should pass null for each parameter, expect a failure that names the parameter, and confirm that valid input still gives a MapOperator.